The column arrangement in MeasurementsContent is declared with the type IconBorder, even though the object built is a SpacedArrangement. The declared type should state what the value is, so the layout code reads correctly and stays consistent with the other chart and report composables.

In MeasurementsContent the outer column creates a SpacedArrangement with 10dp spacing and an ArrangementAlignment of 0. It stores that in a local declared as IconBorder, then passes it to ColumnLayout.columnMeasurePolicy together with Alignment2.START. The declared type is misleading. Someone reading the code expects a border, not a vertical arrangement. The same mismatch shows up in StudyChartKt (ecgShape) and in ReportRenderer2 (columnSpacing), and those are being retyped in the same pass, so this file should match them.

The fix is only to declare the local as SpacedArrangement. The constructor arguments and the measure-policy call stay the same. I could widen the type to some arrangement interface instead, but the concrete type is what the other call sites use. Whether SpacedArrangement is accepted where columnMeasurePolicy expects its arrangement parameter still needs a check in ColumnLayout. Behaviour should not change, so a test only needs to confirm the column still spaces children 10dp apart, starting at the top.